In the series pager cards, the name label shows a doubled leading dash. An image named "Set-Rose" appears as "--Rose-" instead of "-Rose-". The card should show only the part after the last dash, wrapped in single dashes.

In `SetItemPagerAdapter`, the card's `tv_name` is built from `getImage_name()`. When the name contains a "-", the code takes `name.substring(name.lastIndexOf("-"), name.length())`. That start index points at the dash itself, so the dash is kept. The builder then adds its own "-" in front, which gives two dashes before the text. Names without a dash go through unchanged, and null or empty names skip the label, because of the `StringUtil.isNull` check.

The smallest fix is to start the substring one character past the last dash. Splitting on "-" would also work, but it adds nothing here. The no-dash branch and the surrounding dashes stay as they are. If the name ends with a dash, the part after it is empty and the label becomes "--", which I'll accept. A test should give an image a name like "A-B-C" and check that the card shows "-C-". It should also check that a name with no dash shows in full between single dashes.